The code that links stop elements to their slot request is hard to follow. In the Knot constructor the request set is a bare `p`, the last slot request is called `front`, and the collection of ordinary stops on SlotRequest is named `children2`. Nothing in these names says what they hold. I want them renamed to say what they mean, with parsing behaviour and `toString` output left exactly as they are, so the registration logic can be read at a glance.

Today the Knot constructor takes the last element of the request set's `slotRequests` vector and casts it to SlotRequest. It then registers itself by tag name, compared case-insensitively. A "SlotRequestStop" goes into `children2`, a "StartSlotRequestStop" becomes `arrivalStop`, and a "FinalSlotRequestStop" becomes `departureStop`. The logic is fine but the names hide it. `p` is a RequestSet. `front` is really the last request, not the first. `children2` is the list of intermediate stops. I'll rename these to `requestSet`, `lastRequest` and `stops`.

Renaming the field on SlotRequest also means updating its `getChildren()`, which returns that vector. Any other reference to `children2` in the project still needs a check so nothing breaks. Since the field is package-private, the search can probably stay within the package. I'm leaving `getChildren()` named as it is, because outside callers may depend on that name.

While I'm here, `toString` copies `this` into a local `s` for no reason, so I'll read the fields directly. Its output doesn't change.

A test should check that each of the three tag names, in any letter case, lands in the right slot of the most recent SlotRequest. It should also check that `getChildren()` still returns the plain stops.